When the device locale uses a comma as the decimal separator (German, for example), opening an exam's details dialog fails whenever a mark has a fractional part, such as a negative mark of 0.25. The dialog should open and show marks the same way in every locale, e.g. "-0.25 Marks".

Both ExamOpenDialog and ExamStartDialog round each mark with new DecimalFormat("#.##"), then pass the result through Double.valueOf and String.valueOf. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 0.25 comes out as "0,25". Double.valueOf only accepts a dot, so it throws NumberFormatException and the dialog never finishes binding. The same pattern is used for labelM (total mark), labelW (negative mark) and labelC (mark per question), in both dialogs, so all six calls need the same fix. I will pin the formatter to DecimalFormatSymbols.getInstance(Locale.US).

I could drop the Double round trip and use the DecimalFormat output directly. That would change what users see, though: the round trip is what turns a zero mark into "0.0", and the comment about "+0.0 Marks" depends on that. Fixing the separator keeps every current string as it is.

The test should set Locale.GERMANY, open the first physics leaf's dialog, and assert that labelW reads "-0.25 Marks". It must restore the previous default locale in a finally block so other tests are not affected.